In the withdrawal review "dealed" dialog, picking an end date earlier than the start date shows the "结束时间不能早于开始时间" toast and leaves the label unchanged. The bad date is still stored, though, so a later query sends it. The rejected end date should be discarded and the previous one kept, as the start picker already does.

Right now the end-date callback from AlertUtils.timePicker2 assigns `end` and `endTime` before it checks anything. Only then does it test `start <= millseconds` to decide between updating `textView` and showing the toast. So a rejected pick is invisible in the UI but still lives in the fields, and any query built from `endTime` uses a date the user was told was refused. The existing comment says the start picker does not behave this way. I should still confirm that against its callback.

The fix is to move both assignments inside the accepted branch, so the fields and the label change together or not at all. I'm not clamping to `start` or clearing `end`. Keeping the prior value matches what the user sees. An end equal to `start` is still accepted, because the comparison is `<=`. A test should pick a valid end, then an earlier one, and check that `end`/`endTime` keep the first value and the toast appears. I'll also replace the comment.